The tile wall class is out of step with the rest of the rendering code. It still calls the old tile-adding method on the four player channel layouts (bottom, right, top, left). It also loads wall tile bitmaps through the old shared atlas field and the old bitmap config field. The other renderers (dice roller, listen hint, card layers) have already moved to the newer shared names, so the wall should use the same ones. That way it builds against the updated APIs and behaves as before when the wall is drawn and tiles are dealt.

The tile wall does two kinds of work against other code. When tiles are dealt it switches on the seat index, 0 to 3. For each seat it fetches that channel from the host: getMessageChannel, getChatChannel, getActionChannel or getTileChannel. If the channel is not null it calls addTiles with a byte count and then verify(0, false). The count is speed * 2 in one path and 1 in the other. When it builds the wall it loops over side, layer and slot up to 18. It formats names like "w1005.png" and makes a BitmapSprite from GameState.tileAtlas.loadCachedBitmap(name, GameState.bitmapConfig).

The neighbouring renderers now pass GameState.bitmapOptions. The card layers load from named caches such as cardImages instead of a generic atlas. The dice roller and listen hint have already switched to bitmapOptions, so the wall is the odd one out. The channel layout classes now expose the tile-count step as advance rather than addTiles. I need to confirm that on BottomCardView, RightCardLayout, TopCardLayout and LeftTileLayer, since they do not obviously share one base with that method. I also need to check that it still takes a byte.

I keep the change a plain rename at each call site rather than rewriting the switch. I could fold the four near-identical cases into one helper over a common type. But the four channel classes differ (BottomCardView and LeftTileLayer extend PlayerCard, and the other two are unclear). That would widen the change past what is needed. The arguments, (byte)(speed * 2) and (byte)1, and the following verify(0, false) calls stay exactly as they are. For the wall bitmaps I switch the loader to GameState.wallImages and the options to GameState.bitmapOptions. The tile naming format and the positioning and anchor calls stay the same. The existing comment says release() leaves the bitmap unrecycled. That still holds as long as wallImages is a shared cache like the one it replaces, which I should check.

I also need to make sure that wallImages is actually declared and loaded on GameState before the wall builds. Otherwise loadCachedBitmap hits a null. A test should pin down a few things. First, dealing on each seat 0–3 advances the right channel by the expected count and verifies it. Second, a null channel is skipped without error. Third, every side/layer/slot wall sprite loads a non-null bitmap from the new cache.